The VIP purchase view model no longer builds against the reorganized project. Its base class, the skin API interface, the config and status holders, the activity tracker and the WeChat app id all moved or changed shape, and the parameter encoder it used is gone. The VIP screen now drives its plan list, VIP status and Ali/WeChat ordering through this view model instead of the old VIP one, so it has to compile and behave as before. That means the same request fields, the same cheapest-price rule and the same test-build guard on order amounts.

Today ObriVioViewModel imports BaseViewModel from a bare `base` package and SkinCircleApi from `remote`. It reads the WeChat app id through BuildUtils.getWxAppId. It calls ObriVioConfigHolder, ObriVioStatusHolder and ActivityTracker as if their methods were static, and it reads ObriVioConfigInfo through getPrice() and getName(). Before building each RequestBody it runs the params map through ParamEncoder.encode. Those things no longer line up with the rest of the project. BuildUtils now only answers isTestBuild. WeChatPay already takes the app id from AppConfig.getWxAppId(). ResultSource builds a body with ServiceFactory.createBody handed a map directly, and imports SkinCircleApi from `api`. The activity is also being switched from VipViewModel to this class, so it has to compile now rather than later.

The cause is a reorganization, not a logic fault, so I want to keep the behaviour and only repoint the references. BaseViewModel comes from app.base, which is where the feedback view model and the activity already import base classes from. SkinCircleApi comes from api. The app id comes from AppConfig, and it still goes through EncryptUtil.encrypt before it is put in "appId". ParamEncoder goes away and the HashMap goes straight into ServiceFactory.createBody. That is how ResultSource calls it, so the request payload should be whatever createBody does with a map. It is probably worth a look at createBody to confirm it serializes the map the way the backend expects for vipStatus, weChatOrder and aliOrder.

The holders and ActivityTracker look like Kotlin objects now. The Java activity already calls ObriVioConfigHolder.INSTANCE, so from here I reach them through INSTANCE as well. That means setVipConfigs, findVipConfigById, setVipInfo and the currentActivity property. I could hunt for @JvmStatic shims instead, but matching how the activity already talks to them keeps both callers consistent. ObriVioConfigInfo exposes price and name as properties, so the getter calls become property reads. The old code guarded the name with `?: ""`. If name is now non-nullable, which is probably why the property reads cleanly, that elvis becomes redundant. I'll check the bean's declaration: if name can still be null, "desc" and "appName_commodity" would carry a null instead of an empty string.

The edge cases I keep intact are the ones the comments spell out. An unknown commodity id leaves selectedConfig null, so "price" and "desc" go out empty. Under isTestBuild() any order above 1 is stopped with the same toast, and with no matching config 100.0 is used, so unknown ids are always stopped there. The cheapest-price loop still seeds on a minimum of 0.0 and returns 0.0 for a null or empty list. onVipListResult only overwrites the stored configs on a successful response with a non-null bean. payByAli and payByWeChat still do nothing when there is no current activity, so the order exists but no payment UI opens.

Beyond this file, the activity needs its import and field type switched to ObriVioViewModel, and its default-config lookup moves onto ObriVioConfigHolder. I should also make sure nothing else still imports util.ParamEncoder or remote.SkinCircleApi, and that BuildUtils has no remaining getWxAppId callers. If any caller is missed, the project won't build.

For a test, I'd pin down the price logic: prices 30, 12 and 20 give 12, and null or empty gives 0.0. I'd also check that the order path builds its body from a map holding "commodityId", "price", "desc", "appName_commodity" and an encrypted "appId". An unknown id in a test build should stop before any API call. And a successful vipStatus response should store the bean in ObriVioStatusHolder while a failure shows the response message.